In the dealer list screen, editing a user from the update dialog changes the row right away, even before the server answers. If the update call fails or is rejected, the list still shows the unsaved values. The master list used for searching can also drift from what is shown. A row should take the edits only once the server confirms them.

Right now `alertUpdateDialog` takes `uData` straight from `adapterMDS.getItem(pos)`. So the dialog probably writes the form fields into the same object the list row holds, and does so before the request goes out. A failed call leaves those edits in the adapter's item. They likely leak into `arUsers` too, if it holds the same instances. The fix is to edit a `copy()` of the item instead. This relies on the item type being a data class, which the call assumes. `copy()` is shallow, which is fine as long as the edited fields are plain values. I keep the existing `adapterMDS.update(pos, uData)` in the success handler. The same fix goes into the sibling list screens.

Once the edits live in a copy, `arUsers` no longer sees them. In the success path, before `update`, I swap the adapter's current item for `uData` in `arUsers` with `Collections.replaceAll`. The order matters: after `update`, `getItem(pos)` would already return the new object. `replaceAll` matches by equality, so an identical duplicate entry would also be replaced. That is acceptable.

Tests should cover three things. A failed update leaves the row unchanged. A confirmed update changes the row. After the search is cleared, the edited values still show.